CompositeEntity in app.teaser does not line up with the rest of the project. It refers to names and types that the surrounding code has moved away from: the date type, the article status type, the image type, and the type of its related items. It should use the same types the article layer now uses, so that composites can be stored and read consistently alongside articles.

Right now CompositeEntity imports DateTime from a datetime package and ArticleStatus from app.article. Its image and teaserImage fields are typed as Image, and related is a MutableList<Reaction>. The article-side classes are moving to org.threeten.bp.LocalDateTime, aliased as DateTime, and their lists are being typed as Widget and RelatedTeaser instead of Any. The new Article entity in app.teaser uses ImageEntity for its images. I want CompositeEntity to match all of that. So I import LocalDateTime with the DateTime alias, switch the status to app.article.Status, and type both image fields as ImageEntity. I also rename the nullable image field to lead. Widget and RelatedTeaser need explicit imports from app.article.

Keeping the alias means publishedAt and any other DateTime fields keep their declarations. widgets, related and metadata stay outside the constructor. Because of that, equals and copy still ignore them, and a copy still starts with empty lists and a null metadata. Renaming image to lead breaks every constructor call and mapper that uses the old name, so those probably need updating. Any code that builds Reaction lists for related also has to produce RelatedTeaser. A test should check that two entities which differ only in widgets or related still compare equal, and that lead round-trips through whatever maps to and from Composite.